The scrambler in ScrambleState gives wrong or crashing results. Pulling, peeking and the static peek helper do not agree on where the output cursor is after a remix. The seeding loop runs far past the buffer. The mix step indexes its table with a mask that can land outside it. peekMixTable reads and resets fields that have nothing to do with the cursor. The cursor should be handled the same way on every path, so that a stream of values is deterministic and stays in bounds. Two states seeded the same way must produce the same sequence.

The cursor outputIndex is not stored as a plain number. Most reads decode it by multiplying by -103606211, and the peeks then subtract 1 to index outputBuffer. The static peek helper already resets it to 406787328, which I take to be the encoded form of a full buffer of 256 entries, given that outputBuffer is indexed up to 255. The rest of the class is inconsistent with that. The pulling method resets to 2134299356 and steps with 158747444. peekValue resets to 1696416532. The static helper decodes with -32071049 instead of -103606211. peekMixTable tests and indexes with mixAccumulator and resets an unrelated counter field. With different reset constants and multipliers, the same state decodes to different positions depending on which method touched it last, and some of those positions are probably far outside the array.

The fix is to pick one encoding and use it everywhere. Every reset becomes 406787328 and every read decodes with -103606211. The decrement becomes -48742635, which should be the encoded step of one, so each pull moves the cursor down by exactly one slot. I could switch the field to a plain int. But the other methods and any callers still read the encoded form, so keeping the encoding and making it consistent is the smaller and safer change. peekMixTable keeps reading from mixTable, but it now checks, resets and indexes through outputIndex like the other peeks. It still multiplies by 1334329765 for its zero test, and that constant should be checked against the pull path.

In the mixer, the mask 0x15174473 becomes 0x3fc, matching the second lookup, so (x & 0x3fc) >> 2 always stays within 0..255. The seeding loop bound changes from 1659249649 to 256, so `a` and the reads up to a+7 stay inside outputBuffer. Tests should check that the same seed gives the same sequence, that a pull never throws across several full refills, and that peekValue matches the next pulled value.